The item purchase dialog in the market package no longer builds. It still refers to utility, font and sound classes by their old package locations. It also looks up localized strings through method names that the language table no longer uses consistently across screens. I want the dialog to compile against the consolidated packages and the single text-lookup API. The sold-out ribbon, the buy button label and the card layout should behave exactly as before.

The dialog imports UiUtils from screen, and Fonts, LayoutUtils and SoundManager from game4. Those classes now live under app.screen and app.game4, so the imports stop resolving. It reads the sold-out caption and the buy label with languageTable.get(41) and get(40). Other market screens call text(...) or getString(...) for the same lookups, and everything is converging on getText. The card row is spread with LayoutUtils.distributeActors(cards, 20, window.getWidth()-20). That helper has moved to app.game4's UiUtils, so the LayoutUtils import goes away entirely.

The awkward part is that two classes are now both named UiUtils. The dialog already imports UiUtils from screen for createLabel, which it uses more often. So I keep that import and write the one distributeActors call fully qualified as app.game4.UiUtils. Flipping the import the other way would just push qualification onto more call sites. The arguments and bounds stay the same, so the cards should lay out as they did.

ItemShopScreen, CoinShopScreen, MarketScreen, CountButton and CoinRewardDialog need the same import and getText updates. Further callers of the old names probably need a look too. To verify, the package has to compile. A quick check should also confirm that the sold-out label shows string 41, the buy button shows string 40, and that button is still disabled when gold is below the card price.